Some local variable names are misspelled or oddly cased. In the service setup, the route-details base URL variable has an inconsistent "URl" casing, and related helpers have similar slips. These names should be fixed so they read correctly and match the naming used elsewhere, with no change in behaviour.

In ServiceManager, the value read from the remote config parameter "route_details_url" with a trailing "/" appended goes into a local named routeDetailsBaseURl. It is then passed to the Retrofit builder's baseUrl for routesPathRetrofit. The mixed "URl" casing is just a typo, and it clashes with Kotlin camel case and with the baseUrl call right below it. I'll rename it to routeDetailsBaseUrl.

The variable is local and used only once, in the baseUrl call, so renaming it there is the only other edit in this file. The URL construction, the digest-auth client, and the converter and call adapter factories stay as they are. This is part of a wider naming cleanup that also touches names in the permission and selection helpers. Since behaviour does not change, no new test is needed. The existing build and any Retrofit setup tests should simply keep passing.